A video in a conversation loses its length. When it is read back from the store, its duration always comes back as zero, so the video's row cannot show how long the clip is. Each stored video should keep its real duration so the row can show it, for example "01:05".

Right now, when ConversationStore loads a VIDEO_DESCRIPTOR, it builds a VideoDescriptor with width, height and duration all hard-coded to zero. On the write side, the insert into the descriptor table stores the path and the expire timeout, but the duration goes nowhere. So even a video that arrives with a proper length is saved without it, and it comes back as 0L. Call rows already keep their length in the "value" column. I can put a video's duration in that same column when the descriptor is a VideoDescriptor, and read it back from cursor.getLong(17) when I build the descriptor. That avoids a schema change. Width and height still come back as zero, which I am leaving alone.

I still need to check that column 17 of the load query really is "value" and not some other field. I also need to check that no other code reads "value" on video rows and would be thrown off by the new data. Rows stored before this change probably have nothing in that column. getLong should then give 0, the same as today. The screen test should pin the round trip: the peer sends a video with duration 65, and its row reads "01:05".